Many Robolectric test classes in the app each carry an identical block that starts the stub ContentServer from "stubs/server-data" on a free port before every test, points the ServerAddress system property at it, and clears the property and stops the server afterwards. MyWorksTest also has its own copy of the code that builds a tap on a view from touch events. These copies drift and clutter each test. I want the server setup and teardown written once and reused by every test that needs it, and tap handling shared, so each test stays short and behaves the same way.

Today MyWorksTest, BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest and probably others each keep a private ContentServer field. A @Before method creates it over Paths.get("stubs/server-data"), calls start(0), and sets ServerAddress.PROPERTY to the loopback address with server.port(). An @After method clears the property and calls stop(). The code is the same in every class. MyWorksTest.tapAt also lays out the root view, finds the middle of the target in window coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP built with SystemClock and MotionEvent.

I want one JUnit rule, ContentServerRule in com.norsalix.art, that owns this lifecycle. Each test then declares a public final @Rule field named server. A rule is a better fit than a shared base class because some of these tests already have class-level annotations like @Config and @GraphicsMode. A rule needs no inheritance chain, and it ties teardown to the test finishing whatever the result. The rule has to keep the existing order: start the server, then set the property, then run the test. Afterwards it clears the property before stopping the server, and that cleanup must run even when the test throws so no stale address leaks into the next class. I still need to confirm that no test used the old server field directly. The new field keeps the same name, but its type changes.

For tapping, PaintPictureTest already has a layOut helper, and I'm moving the touch dispatch into a shared PaintPictureTest.tapAt(View). MyWorksTest.tapAt will call layOut on the root view, delegate to that helper, and then idle the main looper for one second as it does now. Afterwards the SystemClock, MotionEvent, Paths, ServerAddress, ContentServer, Before and After imports become unused and should go. I should check that the shared tapAt computes the same window-relative center and event timing, so taps still land where they did.

No new test is needed. The existing suites are the check. Every class that switches to the rule should pass as before, and running them in one JVM should show that the property is cleared between classes.